The search result list's toolbar cannot use the shared search-title builder. That builder only accepts a Hilt fragment context wrapper, so it can't be called with an ordinary Context. The list screen therefore keeps its own copy of the title logic. It should use the shared builder, so the toolbar shows titles like "Apartment for sale" consistently.

Right now buildSearchTitle takes its context as a FragmentContextWrapper from Hilt's ViewComponentManager. It only ever uses that context the way any Context is used: it hands it to getPropertyTypeLabel and getTransactionTypeLabel, and it calls getString for the bedroom abbreviation. Nothing depends on the wrapper type. Because of that narrow signature, a separate buildSearchTitle with a Context parameter exists in the view-model file. That copy has the same ordering but its own range formatting and its own capitalisation, and the two can drift apart.

I'll widen the parameter to Context and drop the Hilt import. Existing callers that pass a FragmentContextWrapper still compile, since it is a Context. Then I'll delete the duplicate builder and its range helper, along with the imports that only they needed. The result-list screen should then resolve to this builder. Its callers probably still need a look to make sure they import the right function. A test should check that the toolbar text for a sale apartment query reads "Apartment for sale".